The year-area row in the "this day" forecast list has a year label in its layout, but the binding class offers no way to reach it. Callers can only get the title and subtitle. They need access to the year label so it can be filled in and shown with the other two.

Right now AdapterCurrentDayYearAreaBinding holds two final TextViews, titleView and subtitleView, plus the item. Its constructor takes exactly two TextViews, in the order title then subtitle. The Impl builds the view array with mapBindings over 3 slots and no id table. So the year TextView, which has an id, never gets mapped or exposed. The fix is to add a public final tvYear field and a fifth constructor argument, tvYear, that fills it. I keep the existing order of the title and subtitle arguments.

The Impl subclass has to change to match. It needs a SparseIntArray that maps R.id.tvYear to slot 3, it has to call mapBindings with 4 slots and that table, and it has to pass bindings[3] as the new argument. I still need to check whether other places construct this binding directly, since they would break. The other generated bindings are getting similar new view fields.

A test should inflate the row and confirm that tvYear is not null and is the view with id tvYear. It should also confirm that titleView and subtitleView are not swapped.